MNConsumer has no type parameter, so every implementation takes an untyped argument and callers cannot say which value type a consumer expects. MNConsumer should carry its value type, and every implementation and call site, including the introduction-save callback, should compile and behave as before.

Right now IntroSaveCallback implements the raw MNConsumer and overrides acceptThrows(arg: @JvmSuppressWildcards Any?), branching on kind. In one branch it sets the introduction text on User.current() and calls commitChanges with a ProfileCallbackAction and a new IntroSaveCallback(fragment, 1) as the third argument. Once MNConsumer takes a type argument, this class has to pick one. Because its override accepts a nullable value, I use MNConsumer<Any?>, as most other consumers do. Only the ones whose acceptThrows takes a non-null Any use MNConsumer<Any>.

The commitChanges call needs care. After the typing change, its third parameter probably no longer accepts the consumer object directly, so I pass IntroSaveCallback(fragment, 1)::accept. This keeps the kind-1 handling unchanged without touching commitChanges or how the class is built. I still need to check the exact signature of commitChanges. A bound reference may also not be serializable the way the Serializable class is, which matters if callbacks get stored. A test should show that the kind-1 path still runs when the commit fails.